Several settings-screen routines call helpers with opaque names for simple things: null-safe equality checks, reading the lazily built EPG loader, and recording a failure when an EPG URL cannot be parsed. A reader has to look these helpers up to learn that they are ordinary Kotlin runtime operations, which slows review and hides intent. I want these call sites to name the standard Kotlin runtime functions and types directly, the same way the other screens and the `Settings` data class do, with no change in behaviour.

Right now this file reaches for `T3.j_2.a` whenever it needs an equality test that tolerates null. It appears in every layout node block (column, row, box, menu, badge, content), where `composer.G()` is compared with the composite key hash before `updateCompositeKeyHash` runs. It also appears in the do-while loop that searches for the `E3.k_2` entry whose `j` matches `audioLang` from the current `app.data.Settings`, and in the subscription line that checks whether `status` equals "Ativa" before adding " · sem vencimento". The EPG section types `appContainer.epgLoader` as `E3.p_2` and calls `getValue()` on it. Inside the URI parsing catch block, `E3.a_2.b(e)` is assigned to `host`.

The trouble is only readability. Nothing about `T3.j_2.a` says "areEqual", and `E3.p_2` gives no hint that it is a lazy holder. The catch block is the clearest example: the line after it checks `host instanceof kotlin.Result.Failure`, so `E3.a_2.b` must be building a `Result` failure. A reader only sees that by working backwards from the check. The sibling files show what I'm aiming for. `SearchScreenKt`, `Settings`, `SheetContent`, `ChannelItemRow` and `SelectableListItems` all use `kotlin.jvm.internal.Intrinsics.areEqual` directly, and `SearchScreenKt` also uses `checkNotNullParameter` and `kotlin.ResultKt.createFailure`, so this file should read the same way.

I'll write the names fully qualified rather than adding imports. The neighbouring files do it that way, and this file already has many short, clashing-looking identifiers (`E.d_2`, `n0.e_2`, `T3.*`), so a qualified `kotlin.jvm.internal.Intrinsics` cannot be confused with anything local. I also don't want a thin local wrapper around the equality call. That would just be another opaque helper, and these checks run on every recomposition, so I want the plain intrinsic call.

The semantics have to match exactly. The key hash checks depend on null-safe equals, because `composer.G()` can return something that isn't the hash, including null. `Intrinsics.areEqual` handles a null on either side the same way an equals helper does, so the `composer.O_3 ||` short-circuit and the update call keep their current behaviour. In the audio language loop, `language` can come out null when nothing matches, and the null check that follows stays unchanged. For `epgLoader`, the local changes to `kotlin.Lazy` and the `(EpgLoader) epgLoader.getValue()` cast is kept. I still need to confirm that the `epgLoader` field on the app container is declared as a `Lazy` that is assignable to this type. For `host`, it remains an untyped holder for either the parsed host string or a failure value, and the `instanceof kotlin.Result.Failure` test still maps the failure case to a null `address`.

Other places change for the same reason. Search, the sheet content, the channel rows, the selectable list items and the `Settings` constructor and `equals` get the same substitutions. The comments in `Settings` and `SelectableListItems` that mention `T3.j_2.a` now say `Intrinsics.areEqual`, so they stay accurate. Any other files that still use the old helpers should get the same treatment, and I'll search for leftover references.

Since behaviour must not change, tests should pin down current outputs:
- The language label resolves to the matching entry's name when `audioLang` matches, and falls back when it doesn't.
- A status of "Ativa" with no expiry gets " · sem vencimento", and any other status gets an empty suffix.
- A malformed EPG URL takes the null-address branch instead of throwing.
- Layout nodes still compose and recompose correctly.